The sign-in status method in SignImpl uses two local variables, persistentToken_ and persistentToken__, that differ only by trailing underscores. This makes the comparison between the in-memory token and the stored one hard to read and easy to mix up. Rename them clearly, keeping behaviour unchanged.

When publicToken is non-null, the method copies the persistentToken field into a local, checks that it is non-empty, and loads the stored token through storage.loadPersistentToken(). If that is also non-empty and the two are equal, it sets isSigned to true; if the stored token is null or empty, it falls into an else branch. The logic is simple, but the names hide it. persistentToken, persistentToken_ and persistentToken__ look almost the same, so a reader has to track underscores to know which value came from the field and which came from storage. That makes it easy to compare the wrong pair in a later edit.

I will rename the local copy to currentToken and the loaded value to storedToken. Those names say where each value comes from. This is a naming-only change, so every condition, its order and the else branch stay as they are. The method's results should not change, and existing tests of this method should pass without edits. If other files in this change touch the same names, I should check them separately.